The text history screen still points at the shared translation state under its old package and old property names for the source text, target text and ad action count. The state holder has moved, and the other translate screens are switching to one common ad counter. The history screen should read its text from that same holder and count toward the shared interstitial cadence, so an ad shows at the same rhythm wherever the user is. Its nullable ad fields should also be reachable as plain fields, as they now are on the other screens.

Right now onCreate fills sourcetext and targettext from TranslationState.sourceValue and targetValue, imported from the bare `state` package. maybeShowInterstitialAd reads TranslationState.actionCount. At 8 it resets the count to 1 and shows interstitialAd through c(this@TextHistoryActivity), or loads one if none is ready. At 7 it bumps the count, preloads the ad, and logs the analytics event if "inapp_ads" is "on", ignoring case. Any other value just increments.

The state object now lives in app.state, and the camera and offline voice screens are moving from clickCount to a single adCounter. Since the old history code used actionCount, which is probably a separate field, this screen likely kept its own cadence apart from the rest of the app. So I'm switching the import to app.state.TranslationState, reading sourceText and targetText, and driving maybeShowInterstitialAd from adCounter. I could keep actionCount as an alias inside TranslationState, but that brings back two names for one value, which the consolidation is trying to remove. I'm keeping the 7/8 branch logic exactly as it is, so the only thing that changes is which counter gets shared.

I'm also marking bottomAdView, topAdView and interstitialAd with @JvmField, as the other activities do with their nullable ad and TTS fields. Whatever assigns them from outside, probably callback or helper classes, can then use the field directly without going through accessors. @JvmField doesn't apply to lateinit properties, so those stay as they are. I still need to check that every reader of sourceValue, targetValue, actionCount and the old package has been updated, and that callers of the ad fields compile against field access.

A test should check a few things. The history TextViews should show TranslationState.sourceText and targetText. Starting from 7, one call should move the counter to 8 and request an interstitial load. At 8, a call should reset the counter to 1 and either show the ready ad or load one. Actions taken on another screen should advance the same counter this screen reads. The analytics event should fire only on the preload step when the remote value matches "on" in any case.